In the H5 game list, rows show wrong details after scrolling. Once a row for a full-price game hides its discount badge, other games that reuse that row also lose their badge. Rows for games with no first-publish date still show another game's date. The game name stays shifted to the no-first-publish position even on rows that do have a date. Server-time text from one game carries over to games that have neither a new-server time nor an open-suit rule. Each row must reflect only its own game's data, however the list has been scrolled.

The adapter recycles row views through a ViewHolder, but getView only sets state in one direction on several branches. When continue_discount prints as "10.0" the discount badge is made INVISIBLE, and nothing makes it VISIBLE again for the next game. The no-first-publish branch moves gameName with setMargins(45, 75, 0, 0) and never hides firstPublish. The first-publish branch shows the date but never puts the name's margins back. The server-time block only writes newServerTime when there is a new_server_time or an open_suit_law. With neither, the old text and visibility stay. Every one-sided branch like this leaks state from whichever game last used the view.

The fix is to make each branch set the full state it depends on. The discount gets an else that sets VISIBLE. The no-first-publish branch sets firstPublish to GONE. The server-time chain gets a final else that clears the text and sets GONE. For the margins, I need the values the layout gives gameName, so I can put them back. I could hardcode numbers in the first-publish branch, but they could drift from the XML. Instead, when the holder is created and the view is fresh from inflation, I read the MarginLayoutParams and store left, top, right and bottom in an int array on the holder. The first-publish branch then restores from that array. The capture has to happen in the inflate path, before any setMargins call, or it would save the shifted values.

The 45/75 values are raw pixels, unlike the layout's dp margins. I'm leaving that as it is, since only restoring the originals is in scope. I should still look over the rest of getView, for example the welfare and tag handling, for the same kind of one-sided branch.

A test should bind one recycled view in turn to a "10.0" game and then a discounted game, and check the badge comes back. It should bind a no-first-publish game and then a first-publish game, and check the name's margins match the inflated values and the date shows. It should bind a game with server info and then one without, and check newServerTime is GONE and empty.